The Robolectric test classes each hand-roll the same "pump the main looper until some condition holds or a deadline passes" loop. GuideScreensTest keeps a private helper with a hardcoded 5000 ms timeout, and the others inline the loop. I want one shared, configurable wait so tests stay short and consistent.

Today AppTestBase offers pump and a follow helper that loops until a deadline. The condition waits themselves are duplicated. GuideScreensTest has a private waitFor(BooleanSupplier) fixed at 5000 ms. StartScreenTest, ExitScreensTest and SplashScreenTest each repeat a while loop that checks a condition against System.currentTimeMillis() plus 3000 or 5000 and calls pump(50). Copying the private waitFor into each class would keep its hardcoded timeout and still duplicate code. So I'll put a static pumpUntil(BooleanSupplier, long millis) in AppTestBase, next to pump, with the same semantics: check the condition first, then pump in 50 ms steps until it holds or the real-time budget runs out.

The helper only returns. It never throws on timeout, so every caller keeps its own assertion afterwards. Callers pass their existing budgets unchanged. Loops written as "still equal to the old value" become "!=" predicates. GuideScreensTest then drops its private waitFor and its BooleanSupplier import, and AppTestBase gains that import. These are test-only changes. The existing tests passing unchanged is the check that timeouts and predicates were carried over correctly.